Restoring texts onto a phone that already holds some of them does not report those texts as deduplicated. The result toast should count them as duplicates, for example "短彩信恢复完成，成功2条，已去重1条". Then users can see that nothing was lost and nothing was written twice.

Today, when the restore engine in RestoreManager finds that the device store already holds a message, it marks the node as duplication. It then adds to repeatMsgNumType in restoreInfo. The app, however, reads the skipped count as its duplicate figure, so a held message probably never reaches the "已去重" part of the toast. I want held messages counted under skipMsgNumType instead. The engine's class comment should then say "counted as skipped, which the app reads as a duplicate". Changing the counter in the engine fits the way the app already reads the counts. Adding a separate mapping on the app side to read the repeat slot would be the other route. The node still keeps its duplication result.

In RestoreMsgTest, the second restore of the same three messages should now give total 3, finished 3, skipped 3, repeated 0, written 0, taken from the cloud 3. The test's comment on the count order should be corrected to match. The first restore stays at three written. An activity-level test should pin the whole path: back up three texts, remove two from the phone, restore all, and check both the row count and the exact toast text. That test depends on a clean starting screen. Because the SDK's Preferences outlive each test's application, teardown should reset the last tips time to 0.